Downloading artwork bytes for a kept track blows up when the network fails. A dropped connection, a timeout or an unreachable host throws straight out of the download call. A failed fetch should be treated like a non-successful response: nothing comes back, and the caller carries on without crashing.

Right now `downloadBytes` takes the track's artwork URL, or returns null when there is none. It runs an OkHttp call on `Dispatchers.IO` and returns the body bytes only when the response is successful, otherwise null. So an HTTP error status already maps to null. But `execute()` and `body?.bytes()` both throw `IOException` on transport failures, and that escapes the coroutine. The caller is the keep step behind DataPurgeContinuation's kind 0, and it probably isn't ready for an exception, since the function's nullable return already signals "couldn't fetch".

I'll wrap the whole call-and-read in a try and catch `IOException` only, returning null. That way it matches the existing failure contract. Other exceptions, such as an `IllegalArgumentException` from a malformed URL in `Request.Builder().url`, or cancellation, still propagate, which keeps real bugs and coroutine cancellation visible. A test should pin down that a connection failure yields null, and that a successful response still returns the bytes.